The conference menu fragment does not build against the current AndroidX Fragment and RecyclerView APIs. It overrides lifecycle callbacks and calls context, layout-manager, adapter-observer and binding members under short names that are unclear and match nothing in those libraries. It also still refers to the menu item model as ConferenceMenuItem, though the view model, adapter and generated row binding now use ConferenceMenuItemType. The fragment should compile and behave as the standard framework expects: same menu, same spacing, same portrait list or grid layout, and the same clipboard copy of meeting details.

Today the fragment overrides methods called n4, A4, y4, O4, R4 and B4. It gets a context through Z2() and g3(), sets orientation with j3, registers an observer with G, overrides d inside that observer, and scrolls with K1. It reads the binding root via l() and the fragment manager via f3(). None of these names are the Fragment, LinearLayoutManager, RecyclerView or ViewDataBinding API as the library publishes it, so the file cannot resolve against it. From the call sites and the calls to super, it is clear what each one is meant to be. n4 takes a savedInstanceState and builds the layout managers and adapter, so it is onActivityCreated. The bare overrides map to onDestroyView, onDestroy, onResume, onStop and onDetach. Z2() feeds constructors that need a non-null Context, so it becomes requireContext(). g3() is used nullably for getSystemService and for the dpToPx calls, so it becomes activity. l() becomes root and f3() becomes parentFragmentManager.

The other half of the need is the model rename. The view model's items() now builds ConferenceMenuItemType instances, and the new ConferenceMenuAdapter is a ListAdapter over ConferenceMenuItemType. The row binding's setItem takes the same type. So the observer lambda's parameter type and submitList's signature have to say ConferenceMenuItemType, and the import changes with them. I am not renaming anything beyond that. The view model's getMenuItems() LiveData and the adapter constructor taking viewModel() and viewLifecycleOwner stay as they are.

For orientation, I set the Kotlin property orientation inside apply rather than calling a setter method, because that is the idiomatic form for a Java setter. For the observer, the real callback is onItemRangeInserted(positionStart, itemCount). The existing parameter names fromPosition and toPosition can stay. Kotlin accepts renamed parameters on an override, and only the first argument is used: the recycler scrolls to the position where the insertion starts.

Behaviour should not move. Portrait still gets the WrapContentsLinearLayoutManager. Any other orientation value gets the GridLayoutManager with spanCount columns. Both use the same setItemSpacing call order. submitList still maps each item through copy() before handing it to the adapter. That matters because the adapter's ItemDiff compares contents with equality and identity by type, so handing over the view model's own instances could hide in-place changes from DiffUtil. The !! on the incoming list still throws on a null emission; I leave that as it is rather than change semantics here. The clipboard path still casts activity's system service to ClipboardManager.

Some things still need a look elsewhere. Any other caller or layout variable that names ConferenceMenuItem has to move to the new type too, and the generated binding's getter names (isOnOff, isEnable, isListItem, getTitleResId) must line up with the model. I should also check that the DataBinding variable ids still match what the binding expects.

A test should pin down a few things. The fragment should inflate and attach a linear manager in portrait and a grid manager with spanCount columns otherwise. Items emitted by the view model should reach the adapter as equal but distinct copies. An insertion should scroll the recycler to the inserted start position. The copy action should put the expected invite text, including the password line, on the clipboard.